The login and forgot-password calls on this screen still use plain http URLs, while the rest of the app's API calls are moving to https. Both requests should use https so every customer-facing API call uses one consistent scheme.

On this screen, the login request builds an HttpPost to CustomerService.svc/CustomerLogin and the forgot-password request builds one to CustomerService.svc/ForgotPassword. Both use hard-coded http URLs. Every other async task making the same move (order placement, profile, feedback, promo codes and the rest) is switching its endpoint strings to https. The smallest consistent fix is to change only the scheme in these two literals and leave the host, path and JSON body alone.

Pulling the endpoints into a shared base URL would be cleaner, but the hosts differ across files, and that refactor is broader than this task. One edge case: login uses DefaultHttpClient with Methods.setTimeout(), while forgot password uses MyHttpClient().getInstance(). I still need to check that both clients accept the https scheme and the server certificate. A test should confirm that both requests target https and that login and password-reset responses still parse as before.